Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and others inline the same cast-and-getText chain. This duplication makes tests noisy and inconsistent. Tests should share one way to read a view's text so assertions stay short and uniform.

Right now LineDetailActivityTest, MyLinesFragmentTest and LineListActivityTest each define an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). PromptActivityTest, StationDetailActivityTest, TransferFragmentTest and TransferListActivityTest spell out that same cast chain inline. All of these extend AppTest, which already holds shared helpers like row(RecyclerView, int). So the natural home for the helper is a protected static text(View, int) in AppTest, not yet another per-class copy or a separate utility class.

Once it lives in AppTest, I delete the private copies and rewrite the inline casts as text(row(list, 0), R.id.textPrompt) and similar. That leaves the TextView import, and in some files the View import, unused, so those imports go. AppTest gains the TextView import. Behaviour stays the same: the helper still throws if the id is missing or isn't a TextView. The existing assertions are the test; they should all pass unchanged in meaning.